Clicking anywhere on a cell in the sheet view currently registers as a hit on that cell's more button. It marks the view dirty and swallows the pick. Only a click inside the area where the more button is actually drawn should count that way. A click elsewhere on the cell should pick normally.

Right now locateTarget resets activeIndex to -1 and walks the cells. It skips any cell for which hasContent is false. For the rest it tests the point against adjustCellBounds(cb, cb.bounds), and on a hit it sets dirty and breaks. Because the whole cell rectangle is used, any click on a cell with content counts as a more-button hit, and nothing gets picked. Render probably draws the more button inside the cell's clip box, so the hit test should use cb.clip, passed through the same adjustCellBounds. That way the clickable area matches what is drawn on screen.

I keep adjustCellBounds rather than reading clip raw, so that whatever offset it applies to bounds is applied to clip too. I'm assuming clip is in the same coordinate space as bounds; that is worth confirming against render. The Javadoc needs updating to say that a hit means the more button's clip box. A test should click inside clip and expect dirty with activeIndex at -1. It should also click inside bounds but outside clip and expect dirty not to be set by this check.